The change center test checks only the status text around the configuration lock. It never checks the Release Configuration button, which should follow the lock: enabled while the lock is held and disabled once it is released. That check used to sit with the tag library tests, but it belongs with the change center's own test, next to the lock round-trip it depends on.

In the lock round-trip, ChangeCenterTest saves a listen port, undoes all changes, and asserts that the home page shows the "lockowned" status. It then releases the configuration and asserts the "nolock" status. Both checks only look for text. The button's disabled state is the part users actually run into, and nothing here pins it down. The tag library test is being narrowed so that it no longer covers the change center's lock-following buttons, and its doc comment now points here. So this test has to take over that check.

I will keep the home page body from status() in a local variable so that the status text and the button can be checked against the same response. I will match the button with a precompiled regex: the doChangeCenter('/releaseConfiguration') onclick followed by disabled="disabled", allowing whitespace in between. I prefer this to a plain contains() check because the rendered attributes may be separated by newlines or extra spaces. The button assertions pass the page body as the message so a failure shows the markup. While the lock is owned, the pattern must not match. After the release, it must match.